Several test classes each build the same starting state by hand. They store a signed-in user as a login would, set the device location, launch, and sometimes close the Feed that opens over the map. The radar tests also repeat the splash setup and the sign-in. These copies have already drifted. The prompts tests' helper leaves the Feed open, so every caller has to remember to close it, while the push and map tests close it inside their helpers. I want a single shared way to reach these states, so the tests stay consistent and new tests don't copy the setup again.

In the prompts tests, `map()` writes Bob's email and an empty birthday through `UserManager.updateLocalUserData` and clears `currentUser`. It then creates a `Phone`, places it in San Francisco and launches it. It returns whatever sits on top, which can be the Feed. Every test then wraps the result in `closeFeed(...)`. One test carries a comment explaining that a first load ending under the feed resumes once the map is back. The push tests have a copy of the same steps, but theirs goes back past a `Feed` itself. `MapActivityTest` has a third copy, `mapAt`, that takes the email and coordinates as arguments. The radar tests hand-roll the splash: they set the `MyApp` context, call `SplashActivity.initBaseFeatures`, load parameters through `ParametersClient` with no-op commands, and settle. They also have their own `signIn` that builds a `User` from the backend store.

The problem is duplication, and the drift that comes with it. The prompts helper and the push helper already disagree about the Feed. A fix made to one copy won't reach the others.

My plan is a small test-only helper class in the app's own package, `com.raltavel.around`, so it can reach the splash and app classes directly. It will have three parts: a splash step, a sign-in step, and a map step parameterised by email, latitude and longitude. The map step will close the Feed when it is on top. I'm choosing that over keeping the prompts version because most callers want the map, and the prompts tests already close the Feed each time. The only meaningful choice is what "the map" means. It should mean the map with the Feed closed, and with whatever the first load opened still left in place.

In the prompts tests, `map()` becomes a static one-liner that delegates. The `closeFeed(...)` wrappers go away. The explanatory comment moves onto the helper's Javadoc so the behaviour stays documented. `closeFeed` itself may now be unused, and `JSONObject` or other imports may be left dangling; both still need a look. The push, map-activity and radar tests switch to the shared helpers. I also need to check the difference between the two ways of closing the Feed. The shared version goes back only when the top is a `Feed`. The body of `closeFeed` needs reading to confirm it does the same, because a dialog opened over the Feed would behave differently.

The existing assertions are what pin this down. After `map()` the top must still be `MinipollDialog` when the rate-version counter is set, and `BirthdateDialog` on the fourth session. The top must be `MapActivity` in the counter tests, and the first load must still count as one. If any of these now fail, the Feed handling differs from what `closeFeed` did.